Clean up the splash screen's startup code. It reads a first-run flag from shared preferences and throws the value away, and it keeps an import that only that read needs. The read does nothing, misleads readers into thinking first-run logic exists, and should go without changing how the splash screen behaves.

In SplashActivity.onCreate I fetch the AppPrefs instance and then pull its underlying preferences field into a local SharedPreferences. Behind a null check I call getBoolean("first_run_key", false) and ignore the result, and the code's own comment says so. The call has no side effect that matters, so it is dead code. Deleting the block and the SharedPreferences import leaves the flow exactly as it is: the AppPrefs instance is still assigned to preferences, the canShowAds connectivity check still runs next, and the branches after it are untouched.

I could wire the flag into real first-run behaviour instead. Nothing here consumes it, though, and inventing that behaviour goes beyond this task. The same kind of cleanup applies in MainActivity and BillAdapter. I still need to confirm whether anything else reads "first_run_key". A test only needs to show that the splash screen still routes to the same place online and offline.